The message-list screen reached from the message centre (for example the 优惠促销 promotions category) has no coverage in the UI test suite. Nothing checks that the screen asks the portal for the right message type, shows the category name as its title, or sends each message's link to the right page, such as coupon management or an activity page, when tapped. Nothing checks what happens when a category has no messages, where the "no data" view should appear in place of the list. A regression in any of this would reach users unnoticed, so a test is wanted that covers both the filled and the empty case.

The existing screen tests in MoreScreensTest follow one pattern. They log in through UiHelp, build an activity with Robolectric from an Intent carrying extras, wait for the fake shop backend to fill the views, and then check where a tap leads by reading the next started activity. DiscountsActivity is the message-list screen. It takes a "messageType" and a "name" extra, loads messages from v1/portal/message/get, and shows them in discounts_recycler. The title goes in message_title, and each row has a tv_url link. None of this is tested yet, so I am adding a test method in the same style rather than building new infrastructure.

For the filled case I start with messageType "3" and name "优惠促销". I wait until the adapter holds at least two items, then assert that the title matches the name and that the last request to the message endpoint carried messageType=3. Tapping the first row's tv_url should open CouponManagementActivity. Tapping the second should open HuoDongActivity with activity_id=511 in its data. That probably depends on the fake shop's default message fixture holding a coupon message and an activity message in that order, which I still need to confirm. I check the routing through the existing opened helper with a prefix match and a regex, so the test does not depend on the exact URL format.

The empty case matters because it switches views. I stub the endpoint to return an empty messageList with code 1 and build a second activity without a name extra. The test should then pin down that no_date becomes visible and that discounts_swipe is GONE. No production code changes, only the test and the DiscountsActivity import.